PermissionRequester is used from many call sites through vague, overloaded names such as subscribe, request, requestPermission, saveImage and requestImageUri. From the call site you cannot tell what a call does: check the invite code, authorize a platform, save an image to a file, or log a tracking event. The wanted outcome is method names that say what each call does, used the same way everywhere, so that callers are easier to read and harder to misuse.

In this dialog fragment, the "activityDiy/index" branch (the login case on one path and the non-HW path on the other) calls PermissionRequester.getInstance().subscribe(RefreshConsumer(this)). That name hides the fact that it checks the user's invite-code state before refreshing. The share path calls saveImage with the bitmap, a false flag, a Uri consumer and an error consumer, which shows a "分享失败" toast on failure. Elsewhere in the project the same facade exposes request, requestPermission, requestPermissions and exchangeCoin, and these do unrelated jobs. The facade is being renamed by intent, so this file has to follow: checkInviteCodeState for the refresh-on-entry check and saveImageToFile for the image save, keeping the same arguments.

I rename the methods rather than add new ones next to the old names. Keeping both would leave the ambiguous calls in place. Behaviour must not change: the same consumers, the same boolean flag, the same branching on isLogin and isHwData. Every other caller of the old names needs updating too, or the build breaks. Any test should pin down that the diy URL still triggers the invite-code check and the refresh, and that a failed share still shows the toast.